The recommended-goods list passed into the ChildZoneToyBookAdapter constructor is ignored. Only discount items show up until addRecommendGoods is called later. Goods handed to the constructor should appear as recommended rows right away, so callers don't need a second call.

The constructor takes context, goods and rmecommendGoods. It stores context and calls addDatas(goods), but it never uses rmecommendGoods, so that argument is dropped silently. The class doc even says recommended goods are filled only through addRecommendGoods. A caller that passes them at construction time gets a list with discount rows, a title, a footer and no recommended items between them. I'll have the constructor call addRecommendGoods(rmecommendGoods) right after addDatas. That way the same path as later additions is used, with no separate field assignment that could skip whatever bookkeeping addRecommendGoods does. I'll also update the doc comment to say recommended goods come from both the constructor and addRecommendGoods.

One edge case: a null or empty rmecommendGoods. I still need to check whether addRecommendGoods tolerates null, and whether it calls notifyDataSetChanged before the adapter is attached, which is probably harmless. A test should build the adapter with 2 discount and 3 recommended items, then check that the count is 7 and that positions 3–5 are the recommended rows.